Several UI tests repeat the same steps by hand. The order-detail tests each script the full cancel-order flow, where a refused cancel keeps the screen open and a successful one closes it. Many tests also type on the pay-password keyboard with copied loops. This duplication makes the tests noisy and easy to let drift apart. Each scenario should be expressed once and reused, with test behaviour unchanged.

Right now OrderDetailsActivityTest and OrderGoodsDetailsActivityTest carry the same cancel script word for word. It makes canclePayOrder fail with "too late", clicks tv_cancel_order, confirms, and checks that the order id was sent, that the toast appeared and that the activity is not finishing. Then it unguards, replies with success, clicks again and waits for isFinishing and the "取消订单成功" toast. The only differences are the activity and the id ("o1" vs "g1"). So I'll move this into an instance method on the ScreenTest base class that takes an Activity and an order id. It has to be an instance method because it uses the `backend` field. Each test then becomes a single call, and its assertFalse import goes away.

Pay-password typing is copied in PayPassCommonUtilTest, RedPacketJobsTest, VipCenterActivityTest and WalletJobsTest. Some of those classes don't extend ScreenTest, so the shared version belongs in the static ScreenHelp utility and takes a Dialog. ScreenTest.typePassword keeps its own job of finding the showing dialog that has password_input, and then hands that dialog over. If no such dialog is showing, the helper still hits a null, as it does today. The tests should pass exactly as before.